Command buttons no longer fit the reworked component classes: their release handling, draw style and alignment still go through calls the current event dispatcher, form and style do not seem to offer. Pressing a button must reliably notify its listeners, let them consume the command, and draw with correct alignment.

Today `releaseInput` queues the event with `listeners.addPending` and then checks `ev.isConsumed()` right away. If the queue runs later, no listener has had a chance to consume the event before the form's `dispatchAction` gets the command. The button also draws with `getStyle().getBaseStyle()` and mirrors alignment with `Style.setAlignment`. The sibling classes use different calls: `TextField` calls `listeners.fireAction(...)` and `BaseComponent` uses `setAlign`/`getAlign` on `Style`. So these old calls probably no longer match the API.

I will fire the event synchronously with `fireAction`. That makes the consumed check meaningful, and only an unconsumed command reaches the form, through `dispatchEvent`. I still need to confirm that name on `Form`. The draw style becomes the plain `getStyle()`, and the pressed style's alignment uses `setAlign`. The no-command branch fires a bare `Event` the same way. A test should check that a listener which consumes the event stops form dispatch, that a listener which does not consume it lets dispatch happen, and that `setAlignment` reaches the pressed style.